The loader's flag `disabled` does not say what it means: it is true while a payment is under way, and while it is true `makePayment` returns -1. Readers of the payment thread, receiver and listener have to work out its meaning. The flag should be named for the state it tracks, so that payment-state code reads clearly and no behaviour changes.

Today `S3ELoader.disabled` is set once the payment activity starts. The state thread polls while it is true and the time limit has not run out, sleeping 250 ms between checks. When the UI_STATE preference reads true, it posts to the main looper to clear the flag. It also clears the flag when its loop ends. The status receiver stores a pending response while the flag is set, and the preferences listener checks it too. The name "disabled" suggests the loader is turned off, when it really marks a payment in flight, so I am renaming it to `paymentInProgress`.

This is a pure rename. The field stays volatile, and every condition and assignment keeps its sense. The timing, the posted Runnable and the handling of interrupts stay the same. Every reader has to move at once: the thread, the receiver, the listener, the `makePayment` guard and its doc comment, and the test that asserts the flag ends up false. The existing tests should still pass: a second `makePayment` returns -1, and after the UI_STATE change the listener has made one callback and `paymentInProgress` is false.